The web view's permission prompt grants camera access to pages it should refuse: file pages with no host, and hosts that merely begin with "10.0." or "192.168." but are not numeric addresses. The photo picker also carries on after failing to create its image file. Large photos are decoded at full size, which wastes memory. Only genuine app-server or local-address origins should be granted, and capture and decoding should cope.

The origin check in AppWebChromeClient returns true when the host is empty, so a file: origin is accepted. The private-network test is only a startsWith on "192.168." or "10.0.", so a name like 10.0.evil.example passes. I'll make an empty host return false, and accept those prefixes only when the whole host matches digits and dots. The app-server suffix comparison already requires an exact match or a leading dot, so it can stay. The navigation check in AppWebViewClient needs the same prefix fix, plus a dot-anchored suffix test. Tests should ask permission for https://10.0.evil.example and a file:///sdcard page and expect "denied", while appserver.example is still granted.

When the image file can't be created, the catch only prints the stack trace and then puts photoURI into the intent anyway. Returning null there is simpler than building an intent with no output. For the bitmap, decodeFile currently loads the whole image. I'll read the bounds first with inJustDecodeBounds. Then I'll pick a sample size from the long side divided by maxWidth and the short side divided by maxHeight, taking the smaller of the two and never going below 1, so the result still covers the box. Orientation is handled by pairing long with short. A file that can't be read leaves the outputs at -1, so the sample size becomes 1 and the existing null check still applies.